The video call tests never cover what happens when the bank's side ends a call. The call's STOMP client is pointed at a websocket address where nothing listens, so it only ever reports a connection error. Nothing checks that the call subscribes to its topic, or that an end-of-call message on that topic closes the call screen. We want a test that drives a real STOMP exchange locally: the call connects and subscribes, the server pushes an end-of-call message, and the test confirms that the activity finishes. Without it, a regression in remote hang-up handling would go unnoticed.

Today setUp sets cupd.BASE_WEBSOCKET to a loopback port where nothing listens. The comment there says the STOMP client reports an error and the call goes on. That keeps the existing tests running, but it means the subscription path and the handling of incoming topic messages are never exercised. Only the HTTP side is backed by a local server, LogServer, which serves the logs endpoint and the base URL.

I want a local STOMP websocket server with the same lifecycle as LogServer. It should start in setUp and stop in tearDown. Its url() goes into cupd.BASE_WEBSOCKET, so CupdIniter.init picks it up just as it picks up the base URL. The server answers CONNECT, records each session's SUBSCRIBE destinations, and can push a MESSAGE frame to whoever subscribed. That exercises the client's real protocol handling, which stubbing the client inside the activity would not. Its stop() throws IOException, so tearDown has to declare throws Exception.

For the test itself, I'll pull the steps that start a call into an openCall helper. It builds EnterRoomActivity, calls startVideoChat, idles the main looper, takes the next started intent, and builds VideoCallActivity from it. The topic destination comes from StringLookup entries 18403 and 18404 around "bank", with 0 at the end. The message type is StringLookup entry 18395. I don't read those entries; I use them as the client does. The subscribe happens asynchronously, possibly needing main-looper work to get there. So I poll awaitSubscription in short slices and idle the looper between polls, all within a single 10-second deadline. After that I assert that send reached exactly one session. That pins down that exactly one session was subscribed when the message went out.

Next, the MESSAGE arrives on an OkHttp thread and is probably posted to the main thread. So I sleep briefly and idle the looper in a loop until call.isFinishing() is true or the same deadline passes. The last assertion is that the call is finishing. The shared deadline keeps a broken client from hanging the suite.